When the translation direction is switched to Persian and the user taps the camera, the scan screen should say plainly that text detection works only in English, then close without handing anything back to the main screen. No test pins this behaviour down, so a regression could go unnoticed. Separately, the direction flag on the scan screen is backwards: each mode shows the other mode's flag. This misleads users about which way they are translating.

The scan screen in `CameraPreviewActivity` picks its background flag by mode, and the two cases are crossed. `MODE_ANOTHER_TO_MAIN` gets `switchAbFlag` and `MODE_MAIN_TO_ANOTHER` gets `switchBaFlag`. The fix is to swap which drawable each case clones, and leave the mode logic and the `getConstantState().newDrawable()` copy as they are. Renaming the drawables in `AdSettings` could cause trouble for other callers, so I keep the names. The Persian path leads to this screen too, so I want its behaviour covered.

The new test in `CameraScanTest` opens the main screen and clicks `switchLanguage` to go to Persian. It taps the camera with the good-book image and opens `CameraPreviewActivity21`. It takes the latest dialog from `ShadowDialog` and casts it to the androidx `AlertDialog`. That cast only works if the screen builds the notice with appcompat, so I need to confirm that. The test reads the message from `android.R.id.message` and expects exactly "Text detection available only in english." Reading the view checks what the user actually sees. It then presses the positive button and waits with `Device.waitFor(scan::isFinishing)`, because the finish is probably not synchronous. Last, it asserts that `shadowOf(scan).getResultIntent()` is null. That null result is the important part: the user dismissing the notice must not send an empty or stale translation back to the main screen.